The audio screens register their broadcast receivers for audio service, ringtone and playlist updates without saying whether those receivers are exported. On newer Android targets this registration fails and the screen can crash. Registration should work on all supported versions.

Each audio activity lazily builds three receivers when they are null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It then calls the plain registerReceiver with an IntentFilter. Recent Android releases require a context-registered receiver for non-system broadcasts to be flagged as exported or not exported. Without that flag the call throws once the app targets those versions. These broadcasts only come from inside the app, so the receivers should be app-private.

I don't want to add the version check and flag at every call site. Instead I'll route all of them through one registerAppReceiver helper on AndromoActivity, which all these activities extend. The same three-receiver pattern repeats across many Audio activities, so every one needs the same swap, including those that call it via this. The filters, the null guards and the unregister paths stay as they are. A test should check that these receivers register as not exported on new API levels, still register on older ones, and still receive the app's own service and playlist broadcasts.